The Unity Ads wrapper, like the other network adapters, keeps its last-built self in a static field called imHelper. The name is unclear and says nothing about what the field holds. It should read as what it is, the adapter's current instance, consistently across all adapters.

UnityAdapter stores itself in a private static field, imHelper, from its constructor, and getInstance() hands that field back. The field holds the most recently constructed adapter, and it is null until one is built, but its name doesn't say so. The same naming appears in the AppLovin, ChartBoost, Amazon, Vungle, MoPub, NativeX, Supersonic, Smaato and AdColony adapters. I'm renaming it to instance in every adapter at once so none is left behind on the old name.

This is a pure rename. The constructor still assigns this before calling UnityAds.setTestMode and init, and getInstance() keeps its name and signature. Callers therefore need no edits. The field is private, so nothing outside the class can refer to it, and the compiler will catch any leftover use inside. I'm not changing how the instance is held, for example making it a true singleton. No new test is needed beyond confirming that getInstance() still returns the last constructed adapter.